When a certificate is ordered and the bank cannot be reached, the download screen gives no sign that anything went wrong. The button just goes back to enabled, and the user is left guessing. The screen should show the usual connection error, and no download should start. A regression test should cover this.

Right now CertificateDownloadViewModel handles the download response with a when. The success branch pushes the download action. Any other response lands in an empty else branch. Afterwards the code always pushes ButtonState.ENABLED, so after a failure the button leaves LOADING and the user sees nothing else. The fix is for the else branch to call showError(response), the shared error path, instead of building a screen-specific message. For that error to reach the UI, CertificateDownloadFragment has to call attachViewModel(viewModel) in initObservers. Probably that hook is what connects the base view model's error output to the screen. I'll keep the ENABLED push after the when, so the user can retry.

The test follows the real user path. It signs in, opens the certificates deep link, taps the ACCOUNT type in the list, and picks Russian. Then it stops the mock server and taps download. It checks two things. The error_internet string from the core view module must appear in the window's texts. The DownloadManager shadow must have zero requests, so a failed order never turns into a download.